The settings screen's listener classes are hard to read. Their names are numbered duplicates, their parameters are named generically, and they use magic numbers. The push-toggle listener is one of them. It needs clear parameter names and simpler control flow, and its behaviour, including when the preference is saved, must stay exactly the same.

PushSwitchListener takes its activity through a constructor parameter named personsettingactivity, and onCheckedChanged receives a boolean called flag. The method saves that value with PrefsHelper.saveIntFormState. Then it reads activity.messageSwitch.isChecked() and calls turnOffPush when the switch is checked and turnOnPush otherwise. Each branch ends in an explicit return, which does nothing because it is the last statement of a void method. I'll rename the parameters to activity and checked, assign the field through this.activity, and drop the two returns. This matches the cleanup going through the sibling listeners in the same package.

I'm deliberately leaving the logic alone. The branch still reads messageSwitch, not the checked argument, and the save still happens before push is toggled, as the comments describe. Switching to checked may look tidier, but it could change behaviour if the two ever differ. A test should confirm that checked maps to turnOffPush, unchecked maps to turnOnPush, and the preference is written in both cases.